When Tinker finishes applying a downloaded hot-fix patch, the app does not seem to react. The raw patch file probably stays on disk and the rider is never told that a restart will bring in the new code. The wanted behaviour: a patch that fails changes nothing. A patch that applies has its raw file removed, and the next time the home screen opens it offers the restart with "有新功能啦，重启后生效". The running process must not be killed under the rider. The background-work test should cover both outcomes.

Today the background-work test follows a newer patch code only as far as the download. It checks that the file Tinker was handed matches the server's bytes and that `ClerkApplication.tinkerCodeStr` moves to "obrovex1.0.1". Then it removes the file itself with `patch.delete()` before going on to the "same code" and "not flagged" cases. The scheduled job already carries a "patch_result_class" extra, the class the patch process reports to. Nothing checks what that class does with the report, so the step after patching goes untested. The naming or behaviour of that class probably needs a look. If it falls back to Tinker's default handling, the app may be killed or may never learn that the patch applied.

I want a small result service that extends `DefaultTinkerResultService` and overrides `onPatchResult`. It ignores a null or unsuccessful result. On success it calls `deleteRawPatchFile` on `rawPatchFilePath` and sets `ClerkApplication.tinkerServiceSuccess = 1`, which HomeActivity presumably reads to show the restart dialog. I am choosing not to kill the process the way a restart-on-success handler would. A rider in the middle of a job should decide when to restart, and the home screen prompt already exists for that. I still need to confirm that the job's "patch_result_class" names this class and that the service is declared where Tinker can start it.

The test should drive the real path, not call the handler directly. It builds a `PatchResult` and calls `AbstractResultService.runResultService` with the class name from the job extras. It then takes the started-service intent, runs it through `Robolectric.buildIntentService(...).create().handleIntent()` and opens HomeActivity. I loop failed first, then applied. That way the failed case cannot be tainted by a flag the applied case sets. In each case the test asserts that a showing dialog with the restart text appears exactly when the patch applied, and that the file is gone exactly when it applied. Clearing started services at the start of each pass keeps the next started service from being a stale one.

The success flag is static, so after the loop the test resets `tinkerServiceSuccess` to 0, as if a new process had started. Otherwise the later home-screen visits would show the dialog too. The applied pass now deletes the raw file, so the manual `patch.delete()` goes away. The test name grows to say that an applied patch offers the restart.